The error handling in BaseRequest.getReqBody is more roundabout than it needs to be. It catches a conversion failure, stores a flag and the message, and only rethrows after the loop. Please simplify it so the rethrow happens directly. Callers must still get the same exception type and message text.

Right now getReqBody runs reqBodyObj through each non-null IConvert in convertsIn. When a convert throws CovertRuntimeException, the catch sets isConvertSuccess to false and saves the message in convertDesc. A separate check after the try then throws a new CovertRuntimeException with "request param convet error:" plus that message. Nothing else reads the flag or the saved message, so the two locals and the extra if only delay the throw.

I'll throw the new exception straight from the catch block, using e.getMessage(), and drop both locals. The exception type and message text stay the same, typo included, and the null/String handling of tempObj that follows is untouched. The message is built from the same e.getMessage() value, so a null message still comes out as "null". A test should pin down that a failing convert yields exactly this prefixed message and that a passing chain still returns the converted body.